The legal menu and some other composables close their Row, Column and Box groups through helper calls that are inconsistent from file to file, and the legal menu's call probably does not resolve at all. I want all of them to use one shared helper, so the module builds and the composer's groups close in the right order.

Today LegalMenuKt closes its layouts in two places with ComposerGroups.endGroups(composer, false, true, false, false): once in the menu item after the trailing icon, and once after the licenses item. ErrorCardKt does the same job with HmacKeyManager.writeFlags, and ButtonElevation refers to a ComposeGroups.Marker. These look like three unrelated names for one idea, and at least some of them probably point at nothing real. I will add one helper, ComposeGroups in app.core. Its endGroups takes four flags and handles them in order, innermost first: true calls endNode, false calls endReplaceableGroup. That keeps the existing call shapes unchanged, so each call site only needs a new name for the call, and the order of booleans keeps its meaning.

Giving every caller the same class stops the naming from drifting again. That is better than creating a separate ComposerGroups class just to satisfy the legal menu. The new class has no Marker, so ButtonElevation's local has to become something that exists. A plain isTraceInProgress boolean works there, because the value is not used to close groups. A test should run endGroups against a mock Composer with a pattern like false, true, false, false. It should check for exactly one endNode, placed second, with endReplaceableGroup calls before and after it.